StartActivity carries several misspelled names, among them the public static notification switch field, a local holding the StartApp ID, and the navigation-check method. They make the code harder to search and read. The code should use correct spellings and keep its behaviour exactly as it is now.

StartActivity exposes a public static Switch spelled switch_notificaiton. The test class reaches it directly to toggle the notification switch, then asserts on SharedPrefsClass.getDisplayNotification and on the started service's action and "status" extra. Renaming the field to switch_notification will break every direct reference, so the test's two setChecked calls have to switch to the new name along with the field. Other files probably also touch this static, and they still need a look. The same cleanup fixes the local stratAppID and renames the method NaviagtionCheck to NavigationCheck, so any caller of that method has to follow too.

I am keeping the field public and static rather than adding an accessor. The test already depends on static access, and changing that would go beyond a spelling fix. While I'm in there I'll drop the redundant Switch casts and collapse the if/else in setControls to a single setChecked call with the stored preference. None of this changes behaviour. The existing test is enough to check that: both checked states must still produce "true" and "false" status extras.